The restart lambdas, such as VisibilityLambda re-running ProductThumbnail, depend directly on the androidx Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. They should use the project's own runtime package instead, so these classes no longer need the androidx runtime to compile or link.

Right now VisibilityLambda casts p1 to androidx.compose.runtime.Composer. It unboxes p2 as an Integer, so p2 must be non-null. It ORs 1 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CartProductItemsKt.ProductThumbnail with state, enabled, visible, the composer and the updated flags. The only androidx runtime pieces it touches are the Composer type and that flag-update helper. Both have equivalents in the project's runtime package: Composer and ChangedFlags. So I only swap the two imports and call ChangedFlags.update. The argument order, the `| 1`, the unboxing of p2 and the Unit return all stay as they are.

The sibling restart lambdas (TextLambda, ConfigLambda, ActionLambda, LayoutLambda, ContentUpdateLambda, TextLayoutLambda) get the same update call. HeaderBinding and ToggleContent use ChangedFlags.forParam instead. I still need to check whether those two helpers compute the same thing. A test should confirm that invoking the lambda passes ChangedFlags.update(flags | 1) through to ProductThumbnail unchanged. It should also confirm that a null p2 still fails.